Several shared fields and helpers in GameScene have names that say nothing or mislead, and the menu screen code that reads them is hard to follow. The input gate reads as if the menu accepts keys only while the scene is "busy". The save-slot captions, the quick-slot item array and the points beside the player carry names like a second labels array, "particles" and "spawn points". The bought-fly flag is just a numbered copy of another flag. These members should be named for what they hold, so menu, save and quick-slot code reads correctly. Behaviour and the save data must stay exactly the same.

MenuCanvas.updateFrame returns early unless GameScene.busy is true, and its doc comment repeats that input runs only while busy holds. Read literally, the menu takes keys only while the scene is busy, which is the reverse of what the gate does: it lets the player act. Other names have the same problem. GameScene.labels2 holds the caption text for each save slot. The save page, the load page and the main menu draw it, show "- 空 -" when it is empty, and check it before saving or loading. GameScene.particles is the array of items bound to quick keys. The three loops that clear a quick slot when its item's count drops to zero or the item is dropped all go through it. spawnPoints is indexed by player.direction and used in placeEnemy to choose where a dropped item lands next to the player. addEffect is called there with that item, so it really registers a ground drop. canFly2 is the flag for having bought flying, saved in the settings record next to flagA and flagB.

The behaviour is correct. The trouble is that every reader has to work these meanings out again, and the names point them the wrong way. I want each member named for its role. The gate becomes a control-enabled flag. The other names become slot captions, quick-slot items, the points beside the player, adding a drop, and fly bought. I also want the updateFrame comment to match the new name.

I considered keeping the fields and adding explanatory comments or accessor wrappers. Comments drift, and wrappers leave two names for one thing, with the misleading one still public. A plain rename of the static members changes no logic and no data layout. The compiler then flags every use I miss, which suits a change that touches several files.

The one place that needs care is persistence. saveGameData writes, and loadGameData reads, the fly flag as the last boolean after itemRate, flagA and flagB. Renaming the field must not move that write or read, or records saved earlier would load into the wrong fields. The same goes for the slot captions that saveSlot fills and the main menu lists. I keep the element counts, loop bounds and conditions in placeEnemy and the quick-slot loops exactly as they are. This change is about names, not behaviour.

GameScene declares these members, so its declarations change together with this file. While I am there, the other opaque GameScene names get role names too: the camera fields, several script readers, the object and overlay lists, the ground item list that animList was, and dropIds, which holds saved labels. MainMenuScreen reads the slot captions and needs updating. SaveTest and CombatTest reach into these statics directly, so they have to use the new names as well. Any other references elsewhere in the project still need a search, though the build will report them.

The existing tests are what show nothing changed. The settings round-trip test sets the fly-bought flag, saves, clears it, loads, and expects it back along with the extra bag row. The save tests check that the first slot's caption starts with "等级 5" after overwriting. They also check that the third slot's caption starts with "等级 1" on a fresh main menu, and that quick key 9 still points at the potion after a load. The combat test expects three ground items after the kill and none after walking over them. If all of these pass unchanged apart from the names, the rename has left behaviour alone.